Analytics call sites read awkwardly, as in `trackSearchOpened().track()`, because the method that dispatches an event shares the "track" name with the factory methods that build events. The onboarding tour and the other screens should dispatch events through the clearer `send()` name, with behaviour unchanged.

Right now each tracking helper in VariantScheduleTourVM builds an event from analyticsFactory and dispatches it by calling `.track()`. `trackSkip` builds the search-opened event. `trackPreviousStep` builds the onboarding-step event and `trackNextStep` the onboarding-complete event, and both pass `nextIndex()`, which is `currentIndex + 1`, read before the index moves. The dispatch is renamed to `send()`, so I only swap the final call. I am not adding a `track()` alias that delegates to it, because keeping both names would preserve the confusion the rename is meant to end.

The event arguments and the order relative to index changes stay as they are, so the doc comments about reporting 3 when going back from index 2 remain true. Other call sites use the same pattern: media upload, TikTok posting, the media library, push handling, account settings, publish method, hashtag suggestions, and the Instagram post section. They all need the same swap, and I still need a project-wide search for any `.track()` on an event that remains. A test with a fake analytics sender should check that each helper dispatches exactly once and that the step events carry `currentIndex + 1`.